In the test harness, every activity the app starts is brought up and then left in the resumed state. When one screen opens the next, nothing covers or pauses the earlier one, and a screen that finishes itself is never torn down. Activities from an earlier test run in the same process also stay alive. Screens that react to onPause, onStop or onDestroy therefore never see those calls, and leftovers leak from one test into the next. Starting screens should follow the system's lifecycle instead. The app's sound playback should also work as it does on a phone.

Right now start(Intent) resolves the class from the intent's component, builds it with Robolectric.buildActivity(cls, intent).setup(), idles, and returns the activity. It drops the controller. That leaves every activity resumed forever. The one underneath is never paused or stopped. One that calls finish() stays half-alive. A start with FLAG_ACTIVITY_CLEAR_TASK does not end the app's other screens. The new add-device and device-list flows walk through chains of screens (check, network, sound wave, success), so stale resumed screens and missing stop/destroy callbacks probably affect what those tests see. The tests already tear Home down by hand through performDestroy in @After, which is a sign the harness should take on more of this itself.

The fix is to keep a static list of the running controllers in start order. On a clear-task start, everything is ended first. On any other start, the controller on top is paused and stopped, unless it is already finishing or destroyed, because pausing a destroyed activity would throw. After the new controller is set up and the looper idles, I sweep the list and end any controller whose activity isFinishing() or isDestroyed(). That is how a screen that finished itself during the hand-off gets destroyed. Ending a controller removes it from the list, skips it if it is already destroyed, and otherwise runs pause, stop, destroy. If that throws because the app already paused it, I fall back to destroy alone and swallow the error. I choose tracking controllers over using ActivityScenario because the harness already hands activities back directly and drives the looper through idle(). It also means I don't have to rework every caller.

Because the list is static, it outlives a test, so pointAtCloud(), which is the entry point for a new run, calls endAll() first. This treats a new start as a new process. In the same place I set ShadowMediaPlayer's media info provider so MediaPlayer.create returns a playable player with a 200 ms duration. Otherwise screens that play sounds may fail under Robolectric. AddDeviceTest sets its own provider in @Before, so the order relative to pointAtCloud matters there. That still needs a check. The tests' @After calls to performDestroy on Home could now double-destroy an activity the harness later ends. The isDestroyed guard in end covers that.

Tests should pin down several behaviours. Starting B from A leaves A stopped rather than resumed. A screen that finishes during start is destroyed and drops out of the list. A clear-task start destroys everything earlier. A second pointAtCloud leaves nothing running from the previous test. Sound-playing screens also come up without throwing.